In the RoundDateTabLayout builder, the field that holds the tab's background drawable is named as if it were an icon. That is misleading for anyone reading or extending the tab setup code. It should be named for what it actually is, a background, with no change in behaviour.

The Builder keeps the drawable handed to bgLayout(Drawable) in a field called mIconDrawable. There is no icon involved. The drawable is only ever applied as the background of the bgLayout RelativeLayout, and only when both the layout and the drawable are non-null. The comment there says a null drawable leaves the existing background alone. The name invites confusion, especially if an actual icon setter is ever added next to it. I'm renaming the field to mBgDrawable so it matches the bgLayout setter and the setBackground call.

This is purely a rename of a package-private builder field. The public method bgLayout(Drawable) keeps its name, so callers are unaffected. I update the assignment in the setter and the null check plus setBackground call where the custom view is built. The null-keeps-background guard stays as it is. I still need to search the project for any other reference to mIconDrawable. A test only needs to confirm that the background set through the builder still reaches bgLayout.